The sound service relies on bare magic numbers, such as the size of the sound-effect array and the raw API level 20 in the screen-on check in isRunning. Readers must guess what they mean. They should become self-explanatory named values with no change in behaviour.

Today the service sizes its static sonidos array with a literal 5. That number carries no meaning, and nothing ties it to the set of sound effects it must hold. isRunning asks the PowerManager whether the device is interactive. It calls isInteractive only when SDK_INT is at least 20 and takes the else path otherwise, with a comment explaining that 20 is KITKAT_WATCH. I want the array size to come from a named count on the class, so the capacity lives in one place and is easy to keep in step with the sounds. I also want the version check to use Build.VERSION_CODES.KITKAT_WATCH directly, which lets me drop the explaining comment.

The same cleanup is happening in the other screens: named API levels, MODE_PRIVATE, and Color.TRANSPARENT. Nothing should behave differently. KITKAT_WATCH is API 20, as the old comment says, and the named count has to match the number of sounds the service loads. I'll check that the named count equals the old capacity of 5 and that every index the service uses stays within it. A test should pin down that isRunning gives the same result on both sides of API 20.